The host Payment Details screen does not yet work as a complete form. Hosts need to enter a UPI ID, a PAN and their name as on the PAN, and see a clear error beside any field that fails. A Submit button should stay visible below the form, including while the keyboard is open. These details cannot be edited once submitted, so the host must confirm before they are sent. Going back with details entered but not submitted should warn that they will be lost and offer a way to keep editing. Without this, hosts can submit wrong payout details or lose what they typed.

Right now HostPaymentDetailScaffold hands the whole body to PaymentDetailsContent with only state and onPerformAction. It never uses the scaffold's innerPadding, even though the scaffold sets contentWindowInsets to WindowInsets.ime. Nothing is drawn over the body: there is no confirmation before a submit and no warning on back. Whatever PaymentDetailsContent does, the screen can't place a fixed action area above the keyboard, and it has no way to show a dialog the view model asks for.

I'll split the body into a Column that consumes innerPadding. The form sits in a Box with weight(1f) and a footer sits below it. The form is a new composable, PaymentDetailContent. It puts BaseHeader at the top, with its back arrow sending BackPress. Under the header is a scrolling column with three HostPaymentInputField entries for UPI ID, PAN and "Name as on PAN". Each takes its value from state, shows upiIdError, panError or nameError, and sends SetUpiId, SetPan or SetName on every edit. The keyboard options follow the data: an email keyboard for the UPI ID, all-caps for PAN, word capitals for the name. PaymentDetailFooter is just an ActionButton labelled Submit. Its buttonState is state.submitButtonState, so the view model decides whether it is enabled or loading, and a click sends Submit.

I keep the footer outside the scroll on purpose. Inside the scrolling column it would slide off screen on small devices or under the keyboard. Because the content now takes the padding that comes from the IME insets, the weighted Box shrinks when the keyboard opens and the button stays above it. I could have used the scaffold's bottomBar slot. But the insets are already wired into the content padding, and a plain Column keeps the layout visibly tied to that, so I stay with the Column.

Both dialogs are driven by state flags, showSubmitConfirmation and showBackConfirmation, and not by remembered local state. That way the view model owns the flow: Submit can validate first and only then raise the confirm dialog, and BackPress can decide whether anything unsaved exists. That decision is probably best made there, not in the UI. Each dialog uses BaseDialog inside Dialog. Tapping outside sends the same cancel action as "Keep Editing" (CancelSubmit or CancelBack), so the flag is always cleared. "Confirm" sends ConfirmSubmit and "Go Back" sends ConfirmBack. The back warning uses ComposeColor.Error as its background, which sets it apart from the submit confirmation.

Several things have to exist elsewhere. HostPaymentDetailState needs the fields, their errors, submitButtonState and the two flags. HostPaymentDetailAction needs every action named above, and the view model has to handle them. I'm pulling the drawables from com.fendelor.payment.R, so payout_withdraw_ic_verified and ic_creator_goffline_popup need checking to confirm they resolve from this module. I also need to check that ActionButton, BaseDialog and ButtonData take the parameters I'm passing. The old PaymentDetailsContent should be checked for other callers and removed if nothing else uses it.

A UI test should cover the wiring. Tapping Submit sends Submit. With showSubmitConfirmation true, the dialog shows "Confirm details?". Keep Editing and an outside dismiss both send CancelSubmit, and Confirm sends ConfirmSubmit. The back dialog should get the same checks with CancelBack and ConfirmBack, and the header back arrow should send BackPress. Each non-empty field error should show under its own field. Finally, with the keyboard open on a short screen, the Submit button should still be visible.